When a tab selection is already stored, the default tab index ignores the tab list. Broadcast goes to slot 0 and everything else goes to slot 0 or 1. Users land on the wrong tab. The stored content code should select the tab whose page type matches, with the old fallback kept.

In this method, once a stored selection exists, the code checks only whether the layout's content code equals "/content/fragment/broadcast". If it does, it returns 0. Otherwise it returns 1 when broadcast holds slot 0, or 0 when it does not. The navigation list is never read, so any stored selection other than broadcast collapses to one of the first two slots, even when the matching tab sits further along. I plan to read the content code into selectedCode, then walk navigationInfos by index with ArrayUtils.getItem. I'll return the first index whose getPageType() equals that code, using StringUtils2.equalsNonEmpty so that an empty code never matches.

I'm keeping the existing heuristic as the fallback rather than replacing it, so a stored code that no longer exists among the tabs behaves as before. The loop has to guard against an empty list and null entries. It's worth checking whether page types are reliably comparable to content codes. Tests should pin down three things: a matching code beyond slot 1 returns its index, duplicates return the first match, and no match falls back to 0 or 1 as before.